Screens that navigate currently get their navigation controllers from composition locals (the global and coins ones). Screens should get these controllers straight from the app's navigation object. Otherwise each screen depends on a local being provided above it wherever it is hosted.

Right now ScreenCoinDetails reads its navigator from LocalGlobalNavController.current. That only works if some ancestor provides the local. The other screens do the same thing: ScreenUserCoins and the coins catalog, set, leader and leaders fragments read LocalGlobalNavController or LocalCoinsNavController. Meanwhile the AppNavigation object already owns the NavHost and the destination state. It is also starting to host the screens itself from its composable routes, for example CoinDetails delegating to AppNavigationCoinDetails. Having the controllers exposed from that same object as global and coins removes the hidden dependency on the provider tree.

In this file the change is small. I swap the import for AppNavigation and read AppNavigation.global in place of the local. The navigator is used the same way afterwards. I need to make sure every other screen makes the same swap, so the locals can eventually go away.

One thing still needs a look: whether AppNavigation.global is ready by the time this screen first composes. A test should open coin details and confirm that going back uses the global controller.